In the file dialog, if I highlight a file, go into a subfolder and then return to the parent, either with the "回到上级目录" button or the back key, the old highlight can carry over. Pressing "确定" can then return a file I never picked. Every directory change should clear the highlight, so that OK with nothing highlighted reports an empty selection.

The dialog keeps the highlighted row in selectItem. The directory refresh in MyDialog sets the label text, clears listItems and calls notifyDataSetChanged, but it never resets selectItem. After navigation the stale index can then point at a row in the new listing. Opening a folder from the existing test seems to behave, but nothing covers going up. I'll reset selectItem to -1 inside that shared refresh, right where listItems is cleared. The button, the back key and entering a folder probably all go through it, so one reset covers every path, and I don't need to patch each handler.

The test should pin down both ways of leaving a folder. I'll reopen the dialog twice through box.显示对话框(1, 2, root). Each time I enter music and highlight x.e4a, then leave once via the button and once via onBackPressed, and press 确定. Both rounds should add "选择完毕[]", giving three events in total.